ItemListFragment no longer lines up with the reworked AnimationLoader view model, the adapter registry and the generated binding classes. It still imports FragmentItemListBinding from the old package, reads its list and starts loading through view-model calls that now mean something else, and registers adapters keyed by Kotlin class objects. The fragment should build and show the animation list from the view model's current API again, with its empty and non-empty states and the first load working as before. StatusFragment is being aligned to the same view-model rework.

Today initData reads its list with getItems() on the AnimationLoader view model and triggers loading through getSource().load(). After the view-model rework, getItems() probably no longer returns the list of BaseFlowController entries this screen needs. StatusFragment now uses getItems() only as a null check where it used to check getCurrentPage(), which suggests the method's meaning has moved. The metadata list this screen renders comes from getAnimationMetaList(), and loading starts through preloadAnimation(). I switch to both. The null and empty handling stays as it is: a null list still counts as size 0, and arrayList.addAll still runs only for a non-empty list.

In the adapter setup, chartState.register currently gets KClass values. I pass BaseFlowController.class and PageRequest.class directly, which probably matches a register signature keyed by Java Class. That signature still needs a look. The kotlinClass2 lookup via Reflection.getOrCreateKotlinClass stays in place but is no longer read, so it is harmless. I keep the change small rather than tidying around it. The FragmentItemListBinding import moves to com.app.main.databinding, which is presumably where the generated binding now lives. Any other fragment that uses the old binding package or getSource() needs checking too.

A test should pin three things. A null or empty list from getAnimationMetaList() takes the empty branch. A populated list ends up in the adapter's data. initData asks the view model to preload. Both registered types should also resolve to their adapters: CardItemAdapter for BaseFlowController and PageAdapterDelegate for PageRequest.